In RenderStateInvoker, the local that holds SlotMarkers.EMPTY has the unclear name aVar. It is the sentinel that tells the code nothing has been remembered yet, and the name hides that. It should have a name that states its role, so the two remember-or-rebuild checks read clearly. Behavior must not change.

The code reads SlotMarkers.EMPTY once into a local named aVar. It then uses that local in two checks: whether composer.rememberedValue() returned the empty marker. Each check is combined with composer.changed(state) to decide whether to build a new BinaryStateAction or UnaryStateAction and store it with updateRememberedValue. The name aVar says nothing about the value, so a reader has to go back to the assignment to see that the checks mean "nothing remembered yet".

I am renaming the local to empty in its declaration and in both comparisons. I considered inlining SlotMarkers.EMPTY at each use instead. I keep the single local because both checks read it and the change stays small. The comparisons remain reference equality against the same marker, so behavior is identical. The local's use probably ends within this block, but I will search for any other reference to aVar before renaming. Existing tests that cover reuse and rebuild on state change should pass without edits.